When a user picks a file for the group picture that is not an image, such as a plain text file, the app should simply end up with no group picture and keep running. This case (J37) has no test yet. It needs one so that a crash or a bogus picture in this path gets caught.

GroupViewModelTest covers the group flows through a Member helper that holds a view model. Picking a group picture goes through uriToFileResize on that view model, which takes a Uri, a context and a size, and the result is exposed as profileImageFile. Nothing yet checks what happens when the picked file does not decode as an image. The decode-and-resize step probably depends on Android bitmap decoding, and under Robolectric's default graphics the decoder may be faked. A fake decoder could hand back a bitmap for any bytes, so the test could pass without reaching the real failure path. I will annotate this one test with GraphicsMode NATIVE so real decoding runs, and leave the rest of the class alone.

The test writes a temp .txt file holding ordinary text, passes its file Uri with a size of 1000, and asserts that profileImageFile stays null. It also shows that no exception escapes. The production code probably needs no change, though I still have to confirm the view model handles a null decode.